When saving contact-information visibility fails, this screen still shows its "保存失败" message with a raw system Toast. Other screens, such as booking management, already use the app's shared toast helper. The failure message should go through that shared mechanism so it looks and behaves like the rest of the app.

In ContactInformationVisibilityActivity, the failure callback for the save request sets restoring to true, calls initData() to put the switches back to their stored state, and clears restoring. It then calls Toast.makeText(...).show() directly with "保存失败" and LENGTH_SHORT. That is the only place in the shown code where this activity uses Toast. BookingManagement already reports results through ToastUtils.show(context, message), so this screen is the odd one out.

I'll replace the direct call with ToastUtils.show(ContactInformationVisibilityActivity.this, "保存失败") and swap the android.widget.Toast import for com.ixlefen.ixlefen.util.ToastUtils. I'm not changing the restore sequence, and the toast still fires after initData(). The helper takes no duration argument, so what duration it uses still needs a look. A quick manual check should confirm that a failed save still puts the switches back and shows the message exactly once, through the helper.